The floating video window always plays one fixed live-stream address, whatever room or replay the viewer was watching when they popped it out. It should play the same video the viewer had open, live or replay, so the small window continues their current stream.

In onStartCommand, FloatingVideoService calls showFloatingWindow before it reads the smallVideoUrl and bigVideoUrl extras. The window then gives mVideoView a hardcoded stream path, so those extras are never used. PLVideoViewActivity also passes no extras when it starts the service, so there is no URL to use yet. I will read the extras first, then build the window, and hand smallVideoUrl to setVideoPath. Just moving the read would be enough only if the caller supplied the URL, so the activity has to change as well.

In PLVideoViewActivity I will keep the chosen address in a field, set in both places it calls setVideoPath: the replay ORIGIN back_url and the live pullStream. Both startService paths, the direct one and the one after overlay permission is granted, should put it in the intent as smallVideoUrl. If the user taps before the room data loads, the field is still null. That probably needs a look. The test should wait for the room to load, start the service from the activity's intent, and check that the player's data source is the replay address.